StationTest's web-service tests depend on a running station, but nothing in the test class makes sure one is up. Each test also waits for its answer with its own hand-written polling loop. The tests should start the station once, before any test in the class runs. They should wait for answers the same way the other Robolectric tests in the suite wait, keeping the 30-second limit and the same failure message.

Right now the result collector's await() has its own loop. For up to 30000 ms, and only while done is false, it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. Afterwards it asserts done with the message "no answer in 30 s". Nothing in the class starts the station, so the tests probably rely on some other step having done it. I'm adding a static @BeforeClass method that calls AppHost.startStation(), so the whole class gets the station once and no single test has to. I want one shared helper here, not a per-test start or a setup copied into each test, because other tests start the station the same way.

For the wait, AppHost.runUntil(condition, timeout) already serves the location and media player tests, so await() becomes one assertTrue around runUntil(() -> done, 30000). The message stays the same. The lambda reads done from the inner class, so I should check that the field is still visible and up to date there, since the answer probably arrives from another thread. await() now declares throws Exception, which is wider than InterruptedException, so its callers need to stay compatible. The Looper and shadowOf imports go away. The error rethrow and the null check on result stay as they are. The tests should still fail clearly with "no answer in 30 s" when the station stays silent.